Two things go wrong on the map screen. When a user logs out and then logs in again, the new map screen still behaves as if the user were logged out, because the app shares one presenter. Also, whenever the map centres on the user's own location, the profile and any other open screens close. Those screens should close only when the map shows another musician, as with the favourites' "show on map".

MapsActivity gets a presenter through injection, and that presenter is one instance for the whole app. A logout marks it as logged out, and a fresh login creates a new MapsActivity that attaches to the same presenter without resetting that flag, so the new session probably acts like a guest. The fix I want is to clear the logged-out state in onCreate right after attachView. A new map screen always means someone has just logged in, so this is the simplest place for the reset. The other option would be to give every screen its own presenter, which changes how injection works far more than this needs.

Right now showUserLocation always pops the whole back stack before it moves the camera. That makes sense for favourites, where the user asks to see another musician on the map. But when the profile reloads, for example on returning to the app, it also closes the open edit screen and then centres on the user. I will pop only when user.getId() differs from presenter.getUserId(). Tests should cover three cases: coming back to the app reloads the profile and keeps EditUserProfilFragment open; a second login after a logout is not a guest; and favourites' "show on map" still closes the open screens.